On the phone host, scrolling a window does not behave like a phone. A list that scrolls without a new layout is not drawn again, so whatever scrolls into view never appears on the host's screen. Listeners waiting for scroll changes are never told either. As a result, a video further down the feed never starts when the user swipes down to it. Scrolling should redraw the screen and notify scroll listeners as a phone does. It should do this without redrawing frames endlessly when nothing has been laid out or scrolled.

Right now the screen shadow redraws only after a layout. A global layout listener on the root's ViewTreeObserver sets `laidOut`. The screen is drawn into its bitmap when the frame hasn't drawn, `laidOut` is set, and the root has a nonzero size. Limiting redraws to changes is deliberate: Robolectric's frames take no real time, so a spinner that only invalidates would otherwise redraw forever. A scroll is not a layout, though. After a swipe, `laidOut` stays false and nothing new gets drawn. Worse, the real draw stops at the invalid surface before it reaches the point where it tells the tree's OnScrollChangedListeners. The scroll flag in the attach info therefore stays set and no one hears about the scroll. Adding a scroll listener to set the flag would not help, because that listener would never be called.

So I will do the phone's part myself when the frame hasn't drawn. If `mAttachInfo.mViewScrollChanged` is set, I clear it so it dispatches only once. Then I call `dispatchOnScrollChanged` on the attach info's `mTreeObserver` and mark the screen changed. These are hidden fields and methods, so I reach them through ReflectionHelpers. I also rename the flag to `changed`, since it now covers a scroll as well as a layout. The spinner case still draws nothing extra, because a pure invalidate sets neither.

This fits with other work. TextureView should get its SurfaceTexture when it is first drawn in its window, not when it comes into sight, so the screen's redraw after a scroll is what hands the texture over. The feed test should pin this down. It posts a video with more than a screen of photos after it, swipes down to that item, and waits until the video's cover turns INVISIBLE, which shows that playback started after the scroll.